If the user cancels the progress spinner that appears while the effects screen opens, the picture grid never appears and the screen stays blank. Cancelling should still leave the grid visible with the plain, untinted tiles so the user can keep working.

In Efectos, the opening work runs in MiTareaAsincronaInicio behind a progress dialog. That dialog's onCancel handler only calls cancel(true) on the task. A cancelled task never reaches onPostExecute, and onPostExecute is where frameImage is made visible. So cancelling leaves the frame hidden, as the existing comment admits. I could rely on onCancelled instead, but making the frame visible directly in the dialog's cancel handler is the smallest fix and keeps the logic next to the comment that describes it. The handler should also set the background to R.drawable.fondo, because the tinted results never arrive and the grid has to show the untinted tiles.

The test should write a small JPEG to imgWarhol.jpg in the temp folder, set up the activity, and cancel the latest dialog through ShadowDialog. It should then let pending work run and assert that frameImage.isShown() is true.